The interstitial throttle in AdManager.show compares elapsed time against a bare literal, 60000, so a reader has to work out that it means one minute. The check should say "one minute" in its own terms. When to try AdMob must not change.

Right now show() tries AdMob only when BaseApplication.lastInterstitialShown is null, or when the time since it is more than 60000 milliseconds. Otherwise it goes straight to MoPub. The comment above says "at most once per minute", but the number only matches that after doing the arithmetic. The nearby ad classes are getting the same cleanup, where bare numbers such as the screen-layout mask and the opacity value become the platform's named constants. So I'm using the framework's DateUtils.MINUTE_IN_MILLIS instead of adding a private constant of my own. It is the same value, and anyone reading it knows it at once.

Behaviour has to stay exactly the same. The comparison is still a strict greater-than, so an elapsed time of exactly one minute still fails the check. The null guard stays first. The only other edit is the new import. A test should fix the boundary: just under and exactly one minute go to MoPub, and just over it goes to AdMob.